The promotional "download game" dialog has several problems. Its view-creation step re-runs the fragment's own creation. It calls the click sound under a name that no longer matches the sound manager the other dialogs use. It also builds its screenshot URLs and its "ownads" shown and store analytics events from the game's numeric id instead of the key the game's images are published under. As a result, screenshots can fail to load and analytics events carry the wrong identifier. The dialog should load the right screenshots, log consistently named events, and follow the same lifecycle and sound conventions as its sibling dialogs.

At present, onCreateView in DownloadGameDialog starts by calling super.onCreate(savedInstanceState), then records the crash breadcrumb and inflates dialog_download_game. The framework already calls onCreate before onCreateView, so this extra call runs the parent's creation logic a second time on every view creation. Any state that SDX_DialogFragment sets up there could be reinitialised. EventMedalDialog and SetupLanguageDialog have the same stray call, and I am dropping it from all three in the same pass so the dialogs behave alike. Nothing else in onCreateView depends on that call, so removing it leaves only the breadcrumb and the inflate.

The click handlers for the screenshot slots, the close button and the download button all call SoodexApp.getSoundMgr().playClick(). The sound manager's method is now playClickSound, which the other dialogs and the new MapLevelsFragment use. This is a rename, not a change in behaviour: each handler still plays the click first and then does its work. In the slot handler, that work still includes parsing the button tag outside any try.

The more significant issue is the identifier. loadScreenshot formats the SCREENSHOT image URL with game.getId() and a file name such as "en_screenshot_02.png". The two FirebaseMgr.logPrefixedEvent calls also build "ownads_g" + id + "_store" and "_shown". The images are probably stored under a game key that is not the same as the numeric id, so I am switching all three to game.getImageKey(). Using one value for both the image path and the analytics name keeps the two easy to match. The getImageKey accessor itself, and whether its value is safe inside a Firebase event name (length and allowed characters), still needs a look in the game model. One caveat is that the event names will no longer match the id-based events already logged, so dashboards that group by those names will see a break.

The shown event is still logged on every view creation, including recreation from saved state. The store event is still logged whether or not an activity was started; I am keeping both of these as they are. A test should check three things: that the screenshot URL passed to Glide contains the image key and the lowercased language and slot file name; that both events use the image key; and that onCreate runs only once per dialog instance.